The network info helper reports wrong values on many devices. The IPv4 and IPv6 lookups often come back empty when an interface lists a loopback or other-family address first. The MAC address comes back as a meaningless object string, not the usual colon-separated hex form. On older Android versions, Wi-Fi or Ethernet connections are reported as a mobile generation. All of these should report the real values.

In the IP address scans, the inner loop over an interface's inetAddresses exits as soon as it meets a loopback address or one of the wrong family. If the first address on an interface is IPv6 (common for link-local addresses) the IPv4 scan gives up on that whole interface, and the IPv6 scan does the same in reverse. Skipping that address and moving to the next one fixes both. The inner loop still stops once ipAddress is non-empty. The MAC lookup calls toString() on the hardwareAddress ByteArray, which gives an identity string like "[B@…". That string is never empty, so the loop breaks on the first interface. hardwareAddress can also be null, and the call then throws into the catch. I'll format each byte as two uppercase hex digits joined by ":", masking with 0xFF so negative bytes don't sign-extend, using Locale.US for stable output. A null array gives "", so the loop moves on to the next interface.

In the legacy branch that uses activeNetworkInfo, any connected network goes to getMobileGeneration. I'll check type against TYPE_WIFI and TYPE_ETHERNET first and return "WIFI" or "ETHERNET". Those labels should probably match what the newer branch returns, which is worth checking. Tests should cover an interface listing IPv6 before IPv4, a null hardware address, and a byte such as 0xAB formatting as "AB".